The listener's own enable flag is named `enabled2`, and its setter takes a bare `z` parameter. This makes the two-flag enabling logic hard to read and easy to confuse with the inherited `enabled`. It should get a name that says it is the listener's own flag, separate from the owner's state.

Right now `ViewStateListener` holds two notions of enablement. One is the inherited `enabled`, which the constructor seeds from `lockDialogState.enabled`. The other is the public boolean `enabled2`, which starts true. The setter stores its argument in `enabled2` and then calls `setEnabled(z && this.owner.enabled)`, so the task runs only when both flags hold. The behaviour is fine, but `enabled2` says nothing about what it means. I'll rename the field to `selfEnabled` and the setter to `setSelfEnabled`, and give the parameter a real name. I'll also update the constructor comment so it mentions the new name. The logic itself stays exactly as it is.

The field and setter are public, so every caller of `setEnabled2`, and any direct reader of `enabled2`, has to be updated. Those callers are probably in `LockDialogState` or related code and still need a look. A test should check that clearing either the self flag or the owner's flag leaves the task disabled, and that setting the self flag enables it only when the owner is enabled.